The click listener for the user search screen switches on raw integer view IDs such as 2131231409, and it passes a raw integer as the fragment container. These numbers say nothing about which button they mean, and they break silently whenever resource IDs get renumbered. The listener should refer to the close label, the back, close and search buttons, and the result container by their named resource IDs. Behaviour should stay the same.

Right now `SearchUserClickListener.onClick` compares `view.getId()` against literal integers. 2131231409 finishes the activity. 2131231412 hides the result layout, shows the tab layout, restores focus on the keyword field and toggles the keyboard. 2131231413 clears the keyword. 2131231414 runs the search: it builds a `UserListFragment2` and replaces it into container 2131231408. Those literals are generated resource values. Any change to the layout resources can shift them, and then the wrong branch fires or nothing matches. They also make the switch unreadable.

The fix is to import `com.zentafen.wetalk.R` and use `R.id.fragment_close_label`, `R.id.search_back_button`, `R.id.search_close_button`, `R.id.search_no_back_button` and `R.id.search_result_container`. I need to check that each name is the one the number actually stood for. The names probably come from the layouts, but I will confirm them against the generated R or the XML rather than trust my memory.

One catch is that `switch` over `R.id` values requires them to be compile-time constants. That holds in an application module, but it would fail in a library module, where the switch would have to become an if/else chain. I'm leaving the remaining magic numbers, `setVisibility(8)`/`(0)`, `"input_method"` and the `toggleSoftInput` flags, for a separate cleanup so this stays a pure ID substitution. Other listeners in the project probably use raw IDs too and deserve the same treatment. A test should click each of the four views and assert the matching effect: the activity finishes, the result layout is hidden and the tabs are shown, the keyword is cleared, and the fragment lands in `search_result_container`.